Three mob test classes each carry their own identical private helper for dropping an entity into the test world at a given x and z on the floor. These are the looter/enderminion/rebel/wanderer tests, the farlander/elder tests and the endermen tests. The copies can drift apart: if the floor height or how entities get added to the world changes, every copy has to be found and edited. There should be one shared way to place an entity in the test world, sitting alongside the existing world and player setup that the tests already share. The test behaviour should stay exactly as it is now.

Today the mob tests each declare a private static generic helper, bounded on `nm`. It calls `entity.b(x, 64.0D, z)`, then adds the entity with `world.d(entity)`, then returns it typed as the caller's class so each test can keep using `EntityLooter`, `EntityFarlander` and the rest without casts. The body is word-for-word the same in the other-mobs test, the farlander test and the endermen test. `ModStart` already holds the shared fixtures these tests lean on: `world()`, `player(world, held)` and `tick(world, ticks)`. Spawning a mob is the one piece of setup that never moved there.

I'll give `ModStart` a package-private static `spawn` with the same signature and body. I'll keep the generic return type so call sites stay typed, and I'll add the `unnamed.nm` import it needs. The alternative would be a common abstract base class for the mob tests. That adds inheritance for a single method and doesn't match how the tests already call into `ModStart` statically, so a static helper next to `player` is the natural fit. `player` itself also ends with `world.d(player)`, which fits with keeping entity placement in that class.

Each test file then drops its private copy, and every call site becomes `ModStart.spawn(...)`. That includes the spawn inside the mystic loop in the endermen test, and the two farlanders in the mating test. The y of 64.0D stays fixed inside the helper, so the coordinates each test passes and the positions it asserts on, such as the 6.5D/1.5D checks in the farlander door test, are unchanged. The `nm` import in each test file may become unused once its copy is gone; I'll check each one and remove it if nothing else needs it.

No new test is needed, because this is pure consolidation. The existing mob tests are the check: they should pass with identical outcomes. That covers the looter sword handling, enderminion taming, rebel and wanderer interactions, farlander trading and the night walk to the door, and the endermen block and teleport behaviour. If any of them changes result, the shared helper has diverged from what the copies did.